The banner row's view holder has names that mislead readers. A flag called autoPlay, and a public method resetAutoPlay that the home fragment calls before rebinding, have nothing to do with automatic playback. They only mark that the next non-empty banner list should load the image URLs and the interval. The page-change handler also calls the location URL "tag". Please rename these so that each name states what it controls. Behaviour must stay exactly as it is. Callers of the public method, which include the home fragment's refresh path, must keep working.

Today the view holder keeps a boolean, autoPlay, which starts true. setBanners sets it back to true whenever it gets a list that is a different object from the one it holds. When the flag is true and the list is not empty, setBanners clears and refills imageUrls, sets the interval from the first banner's duration times 1000, hands the URLs to the banner, and clears the flag. The public resetAutoPlay only sets the flag. The home fragment calls it on the holder of the first child before adapter.setItems. Nothing in this path starts or stops playback, so the name tells a reader the wrong thing. The field's doc comment already explains the flag as making "the next non-empty setBanners call" load, which means the name is the only part that is wrong.

I will rename the field to needsReload and the method to requestReload, because those names match what the doc comments already say. Changing the logic to match the old name, for example by starting and stopping playback here, would be a real change in behaviour, and I don't want that in a rename. In onPageChanged the local "tag" is the banner's location URL. I will call it locationUrl. It is parsed with the text after the last "=" passed to Integer.valueOf, then checked against conventionKey, liveKey and trainingKey in that order. Its parsing and branch order stay the same.

requestReload is public, so every caller has to change along with it. The fragment's refresh code is one. I should search the project for other uses of resetAutoPlay, and reflection or XML references are probably not a concern for a holder method. The identity check (banners != this.banners), the empty-list guard and the point where the flag is cleared all keep their current meaning.

Tests should pin down the unchanged behaviour. A second setBanners call with the same list instance must not reload the URLs. A new list instance must reload them. requestReload followed by the same list must reload. An empty list must leave the flag set until a non-empty list arrives.